The mediation parsers cast each required-key set to HashSet before looping over it, and import java.util.HashSet only for that cast. The cast is noise, and it ties the parsers to one concrete set type. Iterate the key sets as declared and drop the now-unused imports.

In GateCaseParser, the presence check loops over GateCase.gotoKeys through a (HashSet<String>) cast. If a key is missing from the JSONObject, it throws an IllegalArgumentException that names the key. The cast adds nothing to a for-each loop. The enhanced for only needs an Iterable of String, which gotoKeys already is, probably some Set<String>. The cast is also a risk: if the field's concrete type ever stops being a HashSet, it fails at runtime with ClassCastException. I will iterate the field directly and delete the HashSet import, since nothing else in this file uses it.

The same cast-and-import pattern appears in the other parsers and decoders (AbTestMatch, CpmRound, Loop, Tree, MediationUnit, UnitPricing, RtbRound, and so on), so I will change them all at once. RtbRoundDecoder also has a redundant raw (LinkedHashMap) cast on destination, and I will drop that too. Behaviour should stay the same. A test should pin down that a JSONObject missing a required GateCase key still produces the "The required field `…` is missing for GateCase" message, and that non-JSONObject input is still rejected.